The settings test for changing the passcode covers refusing a wrong current passcode, but not the case where the new passcode and its confirmation differ. The test should show that a mismatched confirmation is refused, the user sets the new passcode again, and only the confirmed passcode is stored.

Today the test opens settings with a stored hash of "1357" and launches ChangePasscodeActivity. It types "2468" where "1357" is expected, so the retry prompt appears. It then enters "1357", enters "2468" as the new passcode, confirms with "2468", and asserts that the stored passCode equals sha256Base64 of "2468". The mismatch branch of the flow is never exercised. If a differing confirmation were accepted, or if it left the flow in a bad state, this test would still pass.

I'll extend this test rather than write a new one, because the setup is the same and the walk through the screens reads as one story. After the first new "2468", I confirm with "2460". I then expect the screen titled change_passcode_input_retry_title, where I enter "2468" again, and then confirm with "2468". The final assertion stays the same. With the awaitMain before it, it shows that "2460" is not what ends up stored and that the activity still finishes. Because each type call looks up its screen by title text, the test also checks that the retry title appears after the mismatch. The test name should also mention the differing confirmation.